Three network calls in this screen cast the result of the API interface method to a Retrofit Call before enqueueing: receipt upload, rate settings lookup, and the data fetch with a suggestion. The casts add noise and Kotlin flags them, which makes real warnings harder to spot. The calls should read cleanly, with no change in what is sent or how responses are handled.

Right now each of AddReceipt, globalsetting and Getalldata is called on the ApiInterface instance, and the result is wrapped in an explicit cast before enqueue is called. The casts are to Call<ResponseBody> for the first and third and to Call<Updatesetting_RAte_modal> for the second. The callbacks already take those same type arguments. If the interface methods already return those Call types, and they probably do, the casts add nothing and the compiler reports them as useless. I still need to check the declarations in ApiInterface. If one returns a wider or different type, dropping the cast would fail to compile rather than fail at runtime, and that is the better outcome anyway.

I will remove only the casts and leave the anonymous Callback objects, the request bodies built with the builder or ApiClient.createbuilder, and the onResponse bodies untouched. I considered changing the interface signatures, but that is not needed here and would ripple into other callers. Behaviour should be the same, so there is nothing new for a test to pin down. The checks are that the project compiles and that the three requests still reach onResponse with the same response types.